On the change-password screen, the old and new passwords are encoded by hand before being sent, while the other values go out raw. Other screens (login, register, forgot password, order remarks) do the same thing in their own way. Any value with characters like &, +, % or spaces can reach the server wrong. Every value should arrive exactly as the user typed it, encoded once and the same way everywhere.

Right now ChangePasswordActivity passes `password` and `newPassword` through `URLEncodeing.toURLEncoded` before putting them in the map. `userCode` goes in as the string form of `getUserCode()` with no encoding. The parameter builder in OkhttpUtil joins each key and value into `&key=value` with no encoding. So only the fields someone thought to wrap are protected, and each screen has to remember to do it. Login, register, forget-password and the order remark follow the same pattern.

I'll do the encoding once in OkhttpUtil's builder, using `URLEncoder` with UTF-8 on both keys and values. Then the callers pass plain text and drop the `URLEncodeing` import. Once the utility encodes, every call site has to lose its manual encoding in the same step. Otherwise a `%` produced by the old helper gets encoded again and the server sees `%25`. `getDataAsynFromNet` probably goes through that builder, but I still need to confirm it. A test should send a password containing &, +, %, a space and non-ASCII text, and check the server gets it encoded exactly once and decodes back to the original.